When a user leaves the video screen and comes back, playback does not reliably continue from where it paused. Also, when an update arrives for the message, the screen may decide whether the video is ready based on outdated data. Resuming should continue smoothly, and readiness should reflect the latest message.

Right now onPause saves the current position and calls videoView.stopPlayback(). Its comment expects onStart to set the path and start playback again, and then onResume seeks to the saved position. Stopping tears down the player, so coming back depends on a full re-prepare, which is fragile and slow. Simply pausing the VideoView keeps the player alive. Then onResume can seek to mPositionWhenPaused and call start() itself before resetting the position to -1. I still need to check that onStart does not also start playback, because that would now be a redundant start. I also need to check what happens if the user pauses before the video was ever prepared.

Separately, the callback that checks isDestroyed() receives a message but never stores it. So isAttachmentReady() probably reads the old attachment. I'll assign WatchVideoActivity.this.message and cast its attachment to VideoAttachment before the readiness check. Tests should pin down two things: pausing and resuming continues from the saved position, and a callback carrying a newly ready attachment hides the progress view.